The right-hand signature list in the SignaturePanel uses its own local job renderer. It should share the renderer from the imposer param package with the other Impose views. That way each entry shows its sequence number (a range when repeated) and template name the same way everywhere, with the location as tooltip.

Right now SignaturePanel renders its right-hand job list with a SignatureListJobCellRenderer, held in the field sljcr next to the left-side SignatureListCellRenderer. The imposer param package now has a SignListJobCellRenderer. It handles SignatureJobLabel values. It shows the first id, or "first-last" when getRepeatedDegree() is above 1, followed by the name, and uses location plus name as the tooltip. It falls back to the plain value for anything else. Pointing sljcr at that class keeps the new Impose proxy and this panel displaying signatures identically, instead of keeping two renderers that can drift. I only swap the field type and add the two imports. The left list renderer stays as it is.

I still need to check what the list model here actually holds. If it isn't SignatureJobLabel instances, the new renderer just shows toString(). I also need to check whether the old renderer is used anywhere else before deleting it. A test should cover a single label (plain id), a repeated label (degree 3, id 4 shows "4-6"), and the tooltip text.